After a configuration change or process death, the coupon choosing dialog is recreated by the system without the caller's callback. It still lets the user pick a coupon, and that pick then silently goes nowhere. The dialog should instead close itself when nobody is listening for the result.

The factory puts the restaurant IDs into the arguments under "KEY_RESTAURANT_IDS". It keeps `callback` as a plain field because the callback cannot go into a Bundle. When the system recreates the DialogFragment after rotation or process death, the arguments survive but `callback` is null. So the dialog still opens and looks usable, yet a chosen coupon reaches no one. I could try to rebuild the callback through a fragment result API or a shared ViewModel. That means changing every caller, though, and callers probably use `callback` directly.

The narrower fix is a null check at the top of `onViewCreated`, right after super. If `callback` is null, I call `dismiss()` and return before any click listeners or data loading get set up. I'll also extend the factory comment so the field-versus-Bundle note explains this self-closing. A test should recreate the fragment, for example by recreating the activity or scenario, and check that the dialog is dismissed. It should also check that a freshly created dialog with a callback still delivers the pick.